When a server response arrives in small pieces, the client treats a half-received header line as complete and misreads it. A location list larger than the read buffer, over eight kilobytes here, is also not read in full. Both should be read correctly so login and the camera list keep working on slow or chunked connections.

Right now `HttpRequest.hasLine` scans the unread bytes for a CR. If it finds none, it still returns true whenever `getSize()` is above zero, as its own comment admits. So if a header such as Content-Length is split across reads, the parser takes the fragment as a full line and the length is lost. The fix is to return true only when a CR is really among the unread bytes, so a partial line waits until it is whole. One edge case is a trailing line with no CR. It will no longer count as a line. HTTP header lines end in CRLF, so that is probably fine, but I still need to check how the body is read after the headers.

The second problem is in the reader in `dx`. It reads `available` bytes into `target.buffer` at `target.position` without checking that the buffer has room, so a big response overruns it. I could cap the read at the free space, but then the rest needs extra passes. Calling `ensureCapacity(position + available)` before the read is simpler and keeps one read per call. That depends on `ensureCapacity` growing the buffer, which I still need to confirm.

The test should script a login reply whose Content-Length header probably arrives in two pieces; the "~" marker in the script likely sets the split point. It should then serve a list of 90 cameras. It should check that dialog 17 appears, that `cameraCount` is 90, and that the last camera's text is "Clue 90".